Two things go wrong with picking a profile picture in Settings. If the phone's media store will not take the scaled copy, for example because storage permission was refused, the picked picture is lost or the screen fails when the result comes back. Separately, if the user opens another screen from Settings, such as the QR page, before the picture or QR has loaded, those loads are thrown away. The picture should still be shown and returned in both cases.

Right now, once a picked image arrives, I scale it, show it in profile, and replace returnWithUri with whatever getImageUri gives back. getImageUri calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null when the store refuses the insert, and parsing null probably throws. Even if it did not throw, a null Uri would overwrite the good original. I will have getImageUri return null when the path is null. At the call site I replace returnWithUri only when the scaled Uri is non-null, so the original Uri is still returned. The IOException fallback stays as it is.

onStop calls clearLoaderTasks every time, and that cancels the picture and QR tasks with interruption. But onStop also runs when another screen simply covers Settings. Settings is still alive then and should receive the results. I will guard the call with isFinishing() so tasks are only cancelled when Settings is really going away. Tests should cover two cases. First, a content provider that refuses inserts: the 512-wide picture still shows and the original Uri comes back as imagePath. Second, pausing and stopping Settings while the tasks are held, then running them and resuming: the picture still arrives.